The video view logs through the project's logging helper with its short debug call, and that short name is going away. The logger's debug entry point is being renamed to a descriptive name across the project, and this view still calls the old one. Once the old name is gone, it will no longer build. The view's logging should use the logger's current debug method, with every message and tag left exactly as it is, so that playback and surface diagnostics keep coming out the same way.

MyVideoView logs every lifecycle and player callback through Logger.d with the class TAG. That covers initView, the media callbacks (onBufferingUpdate, onCompletion, onError, onInfo, onPrepared, onSeekComplete, onVideoSizeChanged) and the SurfaceTextureListener methods for available, size changed and destroyed. The messages carry useful state: buffering percent and thread name, error what and extra, info what, video size and surface size. They are the main way to trace playback order in this view.

The logger's debug method is being renamed to Logger.debug, and other files are moving with it. This class only has to follow the rename. I am changing no message text, no TAG, and no logic around the calls. The surrounding behavior stays as it is. onCompletion clears isResumePlay. onError releases mVideoMediaImpl before telling the listener. onPrepared hides the cover and the progress bar. onSurfaceTextureAvailable keeps only the first texture, and onSurfaceTextureDestroyed returns false so the texture outlives detach. Only the method name at each call site changes.

One could leave a deprecated Logger.d in place that forwards to the new name, and skip touching this file. That would keep two spellings alive and invite new code to use the old one. It is cleaner to move every caller, this view included, and let the old name go. Wrapping the logger in a local helper inside the view would add indirection for no gain.

The edge cases are about completeness and signature compatibility. Every call in the class uses the two-argument form with a tag and a string message. I need to check that Logger.debug accepts the same (String, String) shape, and find out whether it has any level filtering or release-build gating that differs from the old method. If it does, some of these messages could silently appear or vanish. That still needs a look in the logger itself. I also need to sweep the class, including the inner listener, for any remaining Logger.d I might miss. I should check whether the view uses other logger levels too, and whether those are being renamed in the same effort.

Beyond this file, every other user of Logger.d across the project has to move in the same change, or the build breaks wherever the old name was removed. The logger class itself carries the rename. A project-wide search for the old call is the practical check.

This is a mechanical rename, so there is little behavior to test beyond compiling. If the logger exposes a way to capture output, a small test could drive a callback such as onVideoSizeChanged and assert that a debug entry with the same TAG and the "onVideoSizeChanged:" prefix plus width and height is emitted. The main guarantee is that the project builds with no reference to the old method left.